Screens that use BindingListAdapter subclasses call it by names it does not have. The search screens call submitItems and the list views call refresh or notifyChanged, and code that holds the adapter through the generic item-adapter type cannot set rows on it. MultiItemAdapter's overridden onCreateViewHolder also expects a BindingViewHolder back. Callers should compile and behave the same against the shared base adapter.

Today BindingListAdapter extends RecyclerView.Adapter and nothing more. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always returns createBindingViewHolder's BindingViewHolder. It only has setItems to replace the rows. Subclasses such as MultiItemAdapter override onCreateViewHolder with the narrower BindingViewHolder return, and callers elsewhere use other names for the same operations. So I will narrow the base return type to BindingViewHolder, which is covariant and so still a valid override. I will add refresh and notifyChanged, which both call notifyDataSetChanged, and submitItems, which delegates to setItems, so any rules inside setItems still apply.

I prefer thin aliases over renaming callers. Several screens and the care tables use different names, and keeping one real implementation in setItems avoids drift. The base also implements adapter.ItemAdapter and lists.BaseListAdapter. Its public setItems(List) already satisfies both. I mark the aliases final so subclasses cannot split their behaviour. A test should check that submitItems gives the same rows and notifications as setItems. It should also check that refresh and notifyChanged trigger a full data-set change, and that onCreateViewHolder returns a BindingViewHolder.